The button callbacks in BOLScreen name their single parameter with opaque placeholders such as p_98299_, p_289630_ and p_289632_. The same placeholder is reused across unrelated buttons, and it says nothing about what the value is, which makes the screen's setup code harder to read and review. I want every button callback in the menu and page-control setup to use a clear, consistent parameter name that says the argument is the button. Behaviour must stay exactly as it is. This is a readability cleanup so later edits to this screen are easier to follow.

In createMenuControls and createPageControlButtons, each button is built with a lambda that takes one argument. None of them use it. The done button closes the screen, the forward and back page buttons call pageForward and pageBack, the home button goes to the table of contents, and the bookmark button toggles the bookmark. The table-of-contents row buttons call viewSection with their own label. The list buttons call selectButton. The alts and view buttons call showAltsMenu and viewSuit. The parameter names are placeholders. p_289632_ shows up on many different buttons and p_289630_ on two others, so the names suggest a link that isn't there and tell the reader nothing.

The fix I want is a pure rename. Each of these lambda parameters becomes button, because that is what the callback receives: the widget that was pressed. I could have dropped the parameter name in favour of a method reference, for example this::pageForward. That doesn't fit, because the callbacks take the button argument while the target methods take no arguments. It would also mean restructuring the row lambdas that capture finalRow and finalIndex. Renaming keeps each lambda's shape and body exactly as they are now, so the review only has to check names.

The one thing I have to watch is shadowing. A lambda parameter cannot reuse the name of a local variable in scope, so I need to confirm that no local called button exists in these methods. In createPageControlButtons the locals near the lambdas are w, row, finalRow, i and finalIndex. The fields forwardButton, backButton, homeButton, bookmarkButton, altsButton and viewButton have different names, and fields don't conflict with a lambda parameter anyway. Using button inside the row lambdas would still be legal, but I'm leaving their bodies unchanged. They keep looking up tocButtons.get(finalRow) and buttonList.get(finalIndex) instead of using the parameter. That keeps the change behaviour-neutral.

Nothing else in this file depends on these parameter names, since they are local to each lambda. The mastery-button section after the comment probably uses the same placeholder style and may be worth the same treatment. Other screens in the project may follow this pattern too and could be tidied the same way. I won't claim anything about them without looking.

For testing, behaviour is what must stay fixed. The done button still closes the screen. Forward and back still move one page. Home still returns to the contents. Bookmark still toggles the state that isCurrentPageBookmarked reports. Clicking a contents row still opens the section named by that row's label. A list entry still selects itself, and the alts and view buttons still open their menus. A quick manual pass through the book screen, or a compile plus any existing UI checks, should confirm nothing shifted.